The client never learns the apostle upgrade progress of a mob it has marked, so it cannot know who marked the mob or how many kills it has made toward its titles. Players who mark a mob need to be able to see that mob's progress on their own client. Other players must not receive it, because the information belongs to the marker.

The network registration currently wires up the enchant link, projectile motion and boss bar packets, plus an enchant sync packet that a test sends toward the server. Nothing carries apostle upgrade data, so the client's copy of a marked mob has no marker and no kill count. I need two messages. The first is a client request that names a mob by entity id. The second is a server reply, SApostleProgressSyncPacket, that writes the entity id, the marker's UUID and the kill count. On the client, the reply is applied as fresh ApostleUpgradeData on the matching living entity. I am choosing request and reply rather than pushing data to every tracking player. That lets the server check that the requester is the marker and answer only that player, probably through the existing sendTo. The reply's encode writes the UUID without a null check, so only marked mobs may ever be answered. I still need to check that the server-side handler, which is not written yet, enforces this.

Both messages must be registered on the channel after the existing ones so ids stay sequential. The test should mark a mob, let it kill five zombies, and confirm title 0 is met but title 1 is not. It should then show that a request from a non-marker leaves the client copy unmarked, while a request from the marker syncs the marker UUID and five kills.